The client-side error codes handed to callback.onError are bare integers: 100, 101, 102 and 103, scattered across the networking layer. Nobody can tell what a code means without reading the surrounding code, and the duplicates can drift apart. These codes should have named, shared definitions so that callers and maintainers can rely on them.

Today BaseApiImp calls callback.onError(102, ...) in two places, once for GET and once for POST, when the appkey fetch answers but returns no usable appkey. BaseCallback hard-codes 101 both for a null body or missing meta and for JSON parse failures. It uses 103 for a StorageException and 100 for every other network failure. The comments explain what 101 and 102 mean, but the numbers are repeated literals. A mistyped code in one place would quietly break any caller that checks for it.

I'll gather these into one set of named constants in the bean package, next to BaseResponse, and reference them from both files. The values must stay exactly the same, because callers may already compare against 100–103. Keeping the values is what makes this a pure renaming with no change in behaviour. Meta codes from the server, such as 601–604, are a separate thing and stay as they are. A test could pin each constant to its current integer and check that an empty appkey still reports 102.